The cutout panel (CategoryCutoutFragment) no longer builds against the editor's shared code. It still uses its own per-category cutout item, an old color-selection helper, an old background view-model call, and older callback names for saving and undo/redo. The shared pieces it implements and calls have since been renamed or unified. I want the panel to build against the current shared editor model, listeners and view model, with no change in behaviour: picking and clearing a background per category, switching categories, restoring selections, and undo/redo updates must all work as they do now.

Right now the fragment keeps a list of CutoutCategoryItem, one per background category. Each item holds a category index, a name, the loaded backgrounds and a color index, where -1 means nothing is picked. Three places walk that list by name. applyAlphaToCategory sets the index on every item whose name equals selectedCategoryName. The category-switch handler takes the first match and hands its backgrounds and index to backgroundAdapter. The selection handler gives the matching category the new index and resets every other category to -1. The backgrounds observer builds a new item for each category as its rows arrive. Only the currently selected category gets bgColorIndex and refreshes the adapter; the rest start at -1.

The trouble is that these names no longer line up with what the rest of the editor provides. I want the fragment to use the shared model.PageItem. Its accessors are getCategory/setCategory, getSelectedPosition/setSelectedPosition and setTabPosition, and they map one to one onto the old name, color index and category index. The background view model's LiveData of BackgroundGroup is now reached through getGroups() rather than getCategories(). The default color handling that onColorSelected forwards to now goes through ColorListenerDispatcher.dispatchColorSelected in editor.adapter, instead of ColorSelectDefaults. The undo/redo callback is now onUndoRedoStateChanged. The four empty overrides the fragment carries for the editor's SaveTask-side callbacks are now setControlsEnabled, onFocusChanged, onAbsorbedColorChanged and resetAbsorbMode.

I could keep CutoutCategoryItem and write an adapter layer, or leave thin forwarding methods under the old names. That keeps two vocabularies alive for the same data, and the old callback names would no longer override anything. A straight rename onto the shared types is smaller and keeps the fragment's logic readable. The loops, the -1 convention and the first-match break all stay exactly as they are, so behaviour does not move. The four callbacks remain empty bodies on purpose, because this panel still has nothing to do on those events. I'll reword the comment above them so it says they are the editor's other SaveTask callbacks.

For edge cases, I'll keep the semantics the comments describe. Passing -1 to applyAlphaToCategory clears the pick. A null selectedCategoryName matches nothing, because the comparison stays item.getCategory().equals(selectedCategoryName). If a category's backgrounds have not arrived yet when the user switches to it, the adapter keeps its previous data. Because items are appended as each observer fires, list order follows arrival order, and the first-match lookup relies on that just as before. I also want to confirm that PageItem's selected position defaults sensibly, although every construction site here sets it explicitly.

Other files move together with this one. DrawingListener gains the cutout panel's drawing operations. CutoutShapeAdapter now takes a RequestBuilder<Drawable> rather than a RequestManager, and the glideRequests field passed to it probably needs checking for that type. The sticker page moves to ImageAdapter, StickerGroupViewModel and BaseController. I still need to look over the interface declarations the fragment implements, so that every override signature matches and nothing is left unimplemented.

A test should pin down the per-category bookkeeping. After backgrounds load for several categories, only the selected one carries bgColorIndex and every other category holds -1. applyAlphaToCategory updates only items whose name matches. Selecting a color in one category resets the others to -1. Switching categories feeds the adapter the first matching item's backgrounds and selected position. onUndoRedoStateChanged stores the state and refreshes the undo/redo controls. The build itself is the first check that every renamed override actually overrides.